The gallery photo detail screen no longer builds against the current shared libraries. The rich-text manager has moved to a different package and renamed its emoticon-parsing call. The core event annotation now names its client class under a different attribute. The file-download listeners expect different callback method names. The screen needs to follow these API changes so that it compiles again and keeps working as before. That covers emoticons in the comment box, delivery of gallery, login and connectivity events, and the success and failure handling when a photo is saved.

GalleryAnchorDetailActivity still uses the old shapes of several shared APIs. It imports RichTextManager from com.yy.mobile.richtext and calls applyFeatures in the comment box's text watcher. Every @CoreEvent handler names its client with the library attribute. These handlers are onConnectivityChange, onLoginSucceed and the IGalleryClient callbacks such as onNewQueryPhotoDec, onAddPhotoComment, onBatchDetelePhoto, onPhotoPrase, onSharePhotoUrl, onQueryStaggerList, onBatchHotPhotoList and onBatchRecentPhotoList. The save-photo flow builds a FileDownloadRequest with anonymous listeners that implement onSuccess and onError. The libraries have moved on, so none of this lines up any more.

The cause is an API migration across the project, not a logic bug. The sibling screens are going through the same move. The moment publish and refer fragments and the sharp-girl activities switch their @CoreEvent attribute from coreClientClass to value and take RichTextManager from com.yy.common.richtext. This file used yet another attribute name, library, so it converges on value like the rest. I keep RichTextSpans on its current com.yy.mobile.richtext import, because only the manager has moved.

For the rich-text call I have two candidates, parseFeatures and parseFeaturesWithLimit. PublishMomentFragment uses the limit variant because it passes a size, (int) editText.getTextSize(). Here the watcher passes only the context, the editable and richFeatures, with no size. So parseFeatures is the matching replacement and I shouldn't add a size argument that was never there. The rest of the watcher keeps its current behaviour: it strips existing RichTextSpan spans first and sets the send button to "发送" when the text is empty.

The file listeners need the most care. The two anonymous classes, for FileRequestSuccessListener and FileRequestErrorListener, carry no @Override. If I rename wrongly, the compiler may not point at the method I meant. The class would fail to build if the interface method is abstract. If the library supplies a fallback, the callback would simply never fire, handleSaved would not run, and the "保存失败!" toast would never appear. So I rename them to the names these interfaces now declare, onSaved and onRequestError, and check the interfaces directly. The other screens use a different pair of listener types with their own new names, onResponse and onErrorResponse, so I can't copy those over.

The event handlers keep their bodies. The comments about dropping replies while the activity is paused, and about only the screen with the matching photoType consuming hot and recent lists, still describe the code as it stands. Only the annotation attribute changes. If the event dispatcher reads the annotation reflectively, a handler still written with the old attribute would probably stop receiving events without any error. So I want every handler in the file converted, not only the ones the compiler complains about. The onLoginSucceed override stays an override and still calls super. Files not covered here probably need the same treatment, and a search for the old attribute names and the old import still needs doing.

For verification, the first bar is that the module compiles against the updated libraries. Beyond that, I'd check that gallery events actually arrive: open a photo and confirm onNewQueryPhotoDec fills the description, and that praising and commenting still trigger their handlers. I'd type an emoticon code in the comment box to see it turn into an image span. I'd save a photo once on a working connection and once with the download forced to fail. That confirms handleSaved runs on success and the failure toast shows on error.